Every Robolectric test class in the app's test suite carries its own copy of the same @Before method that calls AppRunner.startServer(). This includes the share-poster test. The index-page tests also each build IndexActivity on their own. That duplication makes per-test setup drift-prone and tedious to change. The test classes should share one common setup, so that adding or adjusting shared preparation happens in one place.

Right now PosterFragmentsTest, like IndexNineTest, IndexDdqTest, HomePagesTest and the other index-tab tests, declares a setUp annotated with @Before. Its only job is to call AppRunner.startServer(). The index tests also start the activity themselves with Robolectric.buildActivity(IndexActivity.class).setup(). Any change to how a test boots, such as resetting state or starting something else, would have to be copied into every class. I want one base class, AppTestBase, that owns the before-each setup. Each test class then extends it and loses its own setUp and the org.junit.Before import. For the index tests I also route activity creation through a single AppRunner.launchIndex() helper, so launch details live in AppRunner. That lets the Robolectric import go where it is no longer used.

For PosterFragmentsTest specifically, the change is just extending AppTestBase and dropping the local setUp. It still uses Robolectric and AppRunner elsewhere, so those imports stay. The base class needs a public @Before method whose name differs from any subclass method, so that no subclass silently overrides it. JUnit runs superclass @Before methods before subclass ones, so ordering is fine. The existing tests themselves act as the check: they should pass unchanged, which shows the server is still up before each test.